After confirming Reset data, every stage's best time is stored as 0. In High scores, a cleared stage then looks like a zero-second record rather than an unplayed one. Reset should leave each stage marked empty, so no run can look slower than the wiped record.

clearAllLevels walks the same grid that unlockAllLevels covers: 6 minigames by 5 stages by 3 tiers, 90 keys. For each key from TimerRenderer.encodeKey it calls progressStore.recordValue with a one-element array holding 0. The problem is the sentinel. For a best time, where lower is better, 0 is an unbeatable score, not "no score", so a reset stage reads as a perfect record. Writing Integer.MAX_VALUE instead means any real finishing time compares as better. It also fits a "lower wins" comparison without special cases. The other choice would be to delete the keys, but that probably needs a look at how missing keys are read elsewhere.

I'll also update the comment in unlockAllLevels, which says clearAllLevels zeroes the grid. Whether High scores shows MAX_VALUE as an empty entry still needs checking in the renderer. ResetDataTest should assert bestTime(0, 0) equals Integer.MAX_VALUE after the reset, that the QGD_0_0_0 record is null, and that gamedata still exists.